The moderation review screen no longer compiles against the current shared UI components and view-model package. The Learn view model and its screen state now live under app.viewmodel. Several shared components have also renamed their parameters: the top bar's back callback, the empty state's secondary text, the outline button's destructive flag, and the story card's callbacks. The review queue needs to build and behave as before, with the same empty state, the same approve/reject and keep/remove buttons, and the same read-only story preview, so moderators can keep clearing reports and submissions.

The moderation screen loads its queue through LearnViewModel when it first composes. It shows an "All clear" empty state when nothing is waiting. Otherwise it lists reports, stories and events with decision buttons. Right now it imports LearnViewModel and ScreenState from a bare viewmodel package. The other Learn screens (the hub and the story screens) are moving to app.viewmodel, so this screen has to follow or it won't resolve those types.

The remaining breakage is at the component call sites. AppTopBar takes onBack instead of onNavigateBack, which the sibling screens also adopt. The empty-state composable's extra line is called message, not subtitle. OutlineButton marks the red variant with destructive rather than isDestructive. I'm renaming arguments to match the components, not adding adapter overloads to the components. Overloads would keep two spellings alive, and every other screen is already moving to the new names.

StoryCard is the one spot where the change isn't purely mechanical. Today the preview passes onClick = null, onLike = null and compact = true. The card's current signature seems to accept onLike and onReport but probably has no onClick or compact parameter any more, so I'll pass onLike = null and onReport = null. The intent is a card a moderator can read but not interact with. Liking an unpublished story makes no sense, and neither does reporting one from inside the review queue. I still need to check whether StoryCard with no click handler is inert by default, and whether dropping compact changes the preview size in a way that matters. The copy with status forced to PUBLISHED stays, and approve/reject still use the original story.id. The comment above the call should describe likes and reports being disabled rather than clicks.

Nothing else in the screen's logic changes. The run-with-loading calls for reviewStory, the "Keep it up" mapping to onDismiss, and the equal-weight button rows stay as they are. The moderation methods on the view model (loadModeration, reviewStory, runWithLoading) may have been renamed like refreshStories and refreshHub were elsewhere, so I should confirm they still exist under those names once the import points at app.viewmodel.

For testing, a Compose UI test should render the screen with an empty queue and assert that "All clear" and "Nothing is waiting for review." both appear. With a pending story, it should assert that the card shows no like or report affordance, and that tapping Approve calls reviewStory with the original id and true. It should also assert that Reject and Remove are enabled only when not submitting.